The test Javadoc comments begin with labels like "J11:", "J15:" and "J16:" that refer to an outside numbering scheme. That scheme means nothing to someone reading the code. Each comment should describe only the behaviour under test, so it stays clear and does not go stale.

In OtherScreensTest, the comments on emergencyNumberIsDialled, updateScreen and uncaughtExceptionRestartsTheScreen each start with a code such as "J11:", "J15:" or "J16:", followed by a sentence about the behaviour. The code adds nothing the test name and sentence don't already say. It points to a list that the reader can't follow from here, and it breaks if that list is renumbered. I'll remove the prefix and capitalise the first word of what remains, so "a tap dials…" becomes "A tap dials…". The wording otherwise stays exactly as it is.

I'm not renaming the tests or moving the labels into a different annotation, because the point is to drop the reference entirely. Other test files probably carry the same kind of prefixes, so I still need to check them and clean them up the same way. This is a comment-only change. Test behaviour doesn't change, and the suite should pass as before.